The activity log's row actions are crossed. Tapping an entry can run the delete path, and the delete button goes through the open listener. The adapter's two listeners need to line up with their actions: tapping a row opens that entry, the delete button removes it, and the adapter is built with the open handler first and the delete handler second.

Right now `ActivityAdapter` takes `(deleteListener, openListener)`. Elsewhere the wiring crosses them. The row click handler, kind 0 in `ClickHandler`, calls `lastDeleteListener?.onDelete`, and `DeleteClickListener` calls `adapter.openListener.onOpen`. The class that actually deletes implements `OpenListener`, and before reloading it sets `mode = 1` where `page = 1` looks intended. Each piece is internally consistent, but the names no longer describe what runs, which is how the two actions got swapped.

I'll put `openListener` first in the constructor and use the same order for the companion fields, the assignments in bind, and the nested interfaces. That way the open-then-delete order reads the same everywhere. The delete button will call `deleteListener.onDelete`, row taps will go through `lastOpenListener?.onOpen`, and the delete class will implement `DeleteListener`. Any place that constructs the adapter has to swap its arguments, or the listeners end up reversed again, so those call sites still need a look. A test should check three things: a row tap calls `onOpen` with that `Activity`, the delete button calls `onDelete` with it, and neither ever triggers the other.